When a download is cancelled or fails, the broadcast carries the original request's extras, but the way they are copied is roundabout. Each send builds a fresh copy of the request's extras bundle twice, once to check for null and once to copy. The request extras should be forwarded directly instead. Behaviour must stay the same: request extras go in first, and our own keys override any that share a name.

In both the cancelled and the error broadcast, the code checks `requestIntent.getExtras() != null` and then calls `putExtras(requestIntent.getExtras())`. `getExtras()` hands back a new Bundle copy on each call, so every broadcast allocates two copies just to move the extras across. `Intent.putExtras(Intent)` copies the source intent's extras itself, and as far as I know it does nothing when the source has none. That makes the inner null check unnecessary, so I only keep the guard on `requestIntent` being null.

The ordering has to stay as it is. Request extras are copied first, and then `EXTRA_FROM_URI` (and `EXTRA_ERROR_MESSAGE` for errors) are put afterwards so they replace any keys with the same name; the existing comment records this. The error path in AudioCacheService is being tidied to use a helper at the same time, so that receiver probably deserves a quick look too.

Tests should cover four cases: a request with extras, a request without extras, a null request, and a request that carries its own `EXTRA_FROM_URI`. In that last case the broadcast must carry our value.